The view-binding class for the feed rich-text screen mixes two naming styles for the same helper class. Its required-view lookup goes through a descriptive method, but the cast of a clicked view and the typed lookups of plain fields go through one-letter calls, `Utils.c` and `Utils.f`, whose meaning is unclear from the call site. Other screens' binding classes have the same problem. I want every binding class to read consistently through descriptive helper calls, with identical behaviour: same ids, same types, same error descriptions and same click handling.

Right now the `FeedRichTextActivity_ViewBinding` constructor already fetches clickable views with `Utils.findRequiredView`. It then assigns the typed field with `Utils.c(view, id, description, type)`, and it fills the remaining fields with `Utils.f(source, id, description, type)`. `bar_back` and `reload` go through the first pair, because each of them is both a field and a click target. `bar_title`, `toolbar_layout`, `recyclerView`, `network_error_layout`, `loading_layout`, `init_layout`, `parentLayout`, `comment_count` and `comment_layout` go through `f`. Nothing about `c` or `f` tells a reader that one casts an already-found view and the other finds and casts in a single step. That is the gap I want to close.

The fix is to call the descriptively named helpers in the same `Utils` class. `Utils.castView` replaces `c`, and `Utils.findRequiredViewAsType` replaces `f`. The argument lists line up exactly. The cast takes the found view, the id, the "field '…'" description and the target class. The typed lookup takes the source, the id, the description and the class. So each call site changes only its method name. I need to confirm that `Utils` exposes these two names with those signatures. It probably does, since `findRequiredView` already sits beside them and the binding code was plainly written against that API. One alternative is to keep the short names and add readable aliases. Another is to rename inside `Utils` and leave call sites alone. I prefer neither, because the call sites are where people read the code, and one name per operation is clearer than two.

Behaviour has to stay the same. The ids, the requested classes (`AppCompatImageButton`, `AppCompatButton`, `TextView`, `RelativeLayout`, `IRecyclerView`, `LinearLayout`) and the description strings remain as they are. The description strings matter because they end up in the error a missing or mistyped view raises. `barBackView` and `reloadView` still keep the view, so unbind can detach the listeners. The `DebouncingOnClickListener` wiring for `onViewClicked` and `reload` is not touched. The later bindings for `share` and `bar_share` use `findRequiredView` with only a method description. They need nothing new.

The one edge case that matters is a silent mismatch. If `c` or `f` did something other than plain cast-or-lookup, for example if `f` were an optional lookup, swapping the names would change what happens when a view is absent. Every field here is required, and the neighbouring `findRequiredView` calls treat absence as an error. So the required variants are the right match, but I will check `Utils` before assuming they are equivalent.

The same pattern appears across the other binding classes. `FeedbackActivity_ViewBinding` also uses `Utils.e` where `findRequiredView` belongs, and `OrderActivity_ViewBinding` and `CouponFragment_ViewBinding` use `c` and `f` the same way. Those need the same treatment in the same change so the codebase ends up with a single vocabulary. I will search for any remaining `Utils.c(`, `Utils.e(` and `Utils.f(` calls in other bindings.

For verification, a test should inflate this activity and check that each bound field is non-null and of the declared type. It should also check that a click on `bar_back` reaches `onViewClicked` and a click on `reload` reaches `reload`. A layout missing one of these ids should produce an error whose message still names the field, such as 'mCommentLayout'.